The app-wide ad event observer has methods named with single letters (a, b, c, d, f, g, h). The only way to tell which one means shown, clicked, closed or failed is to check a doc comment, so implementers and callers such as the interstitial manager are hard to read and easy to wire wrong. Every method should instead have a name that says which ad event it reports. Each ad event must still reach the same handler with the same arguments as it does now.

Today the interstitial manager's ATInterstitialAutoEventListener forwards every SDK event to TopOnHolder.globalCallBack and tags it with AdType.INTERSTITIAL. A click goes to c and a close to h. A show goes to b. Video start goes to f, and video end goes to d with completed set to true. A video error goes to g, the same method that native load failures use. Close and show also reach the local callback first. None of this is wrong in behaviour, but a reader has to keep a letter-to-meaning table in mind. Mixing up f and h, or b and c, would compile without complaint.

I'm renaming the methods on TopOnGlobalCallBack itself rather than adding descriptive wrappers beside the letters. Wrappers would double the surface, and the unclear names would still be what implementers must override. Once the names describe the events, the per-method comments that only spelled out the meaning can go. The mapping has to stay exactly the same. The interstitial video error still goes to the failure method. Video end still passes true. The local callback calls in close and show stay where they are. The native load listener calls the same interface, so it has to switch to the new names too. Every class that implements TopOnGlobalCallBack probably needs its overrides renamed as well, and I still need to look for those across the project.

A test should plug in a recording fake callback and fire each interstitial listener event. It should then check that exactly one matching method runs, with AdType.INTERSTITIAL and the same entity or error, and that video end reports completed as true. Close and show should still reach the local callback.